The tutorial start collector still reaches the view model scope through an unclear helper, `y0_2.m`, and launches the step producer through `BuildersKt.b` with a numeric mask argument. Neither says what it does, so reviewers have to guess which scope and which launch options are used. Both calls should name the real lifecycle and coroutine APIs, and the behaviour should stay exactly as it is.

Today the collector checks whether `tutorialViewModel.tutorials.getValue()` is null. When it is, it takes a scope from `y0_2.m(tutorialViewModel)` and passes that same scope to `DataLoader.load` and to `TutorialRetryAction`, so retries share the load's lifetime. Then, on every start, it calls `BuildersKt.b(y0_2.m(...), null, null, new ProduceTutorialStepsCoroutine(...), 3)`. I read `y0_2.m` as the view model scope, which matches the comment and the other screens that now use `viewModelScope`. I plan to replace it with `ViewModelKt.getViewModelScope` and swap the import. For the launch, the trailing `3` is a defaults mask that leaves context and start at their defaults. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the masked variant, so the options are visible where the call is made.

The `DataLoader.load(..., 34)` call keeps its own mask. I'm leaving it alone because I haven't checked what its defaults are. A test should pin down three things. Steps are launched on every start, whether or not tutorials are already loaded. The load runs only while `tutorials` is null. Load, retry and the step coroutine all run in the view model's scope, so clearing the view model cancels every one of them.